Downloading the terminal's configuration does nothing useful yet. A terminal that lists CB or Conecs cannot fetch those schemes' contact and contactless card parameters from the back end, so its kernels lack current scheme settings. The account client needs a way to request them per device and scheme.

The account client reaches per-device endpoints through deviceRequest. It builds the URL from the auth base URL, resolves the devices path, appends the serial number, and then appends an optional resource with addPathSegment. I need a call that returns the back end's stored parameters for one domestic scheme, "CB" or "CONECS", as a JsonObject holding "contact" and "contactless". The configuration use case will call it for each scheme the terminal enables and then map each half into CardParams.

The resource path is "schemes/" plus the scheme, which is two segments. addPathSegment would encode the slash into a single segment, so I'm switching deviceRequest to addPathSegments, which splits on slashes. Existing single-word resources should build the same URL as before, but I'll check that no current caller passes a value with a slash it expects to keep encoded. A test should confirm that the request targets devices/{serial}/schemes/CB and that the JSON body comes back as Data.